The list adapters and team activities carry local names that hide what they hold. Each row's JSON object is called `category` even when it is a game or a team. The predictor's ratings and percentages are `home_horizontal`, `away_horizontal`, `home_home` and `away_home`. The date parameter in `convertHora` is `horaStrSt`, the menu handler's result is `tst`, and the saved previous file text is `temp`. Anyone reading the predictor colours or the row binding has to work out what each variable means. I want these renamed to say what they are, with no change in behaviour.

In the games-per-team adapter, `getView` takes the row item with `getItem(position)` and stores it in `category`. From it, the code reads "home", "away", "placar", "data" and "hora". That object is a game, not a category. `predictorCal` divides each team's rating by 70 and stores it in `home_horizontal` or `away_horizontal`. It then feeds the difference into a base-10 logistic and rounds the result to a whole percentage, stored as `home_home` and `away_home`. Those names describe nothing. `home_home` is what decides the colours: above 60 the home side is green and the away side red, below 40 the reverse, and anything else falls to the else branch. `convertHora` takes `horaStrSt`, an odd suffix that is unclear and adds nothing.

The cause is only naming. The comments around the predictor already explain the maths with words like "home 60 and away 46". The variables should match that, so the next reader doesn't need the comment to decode them. I'll use `homeRating`/`awayRating` for the scaled inputs and `homeChance`/`awayChance` for the rounded percentages. The row object becomes `game`, and the parameter becomes `horaStr`. That parameter name is also the name of the local in `getView` that gets passed in, which is fine because they are separate scopes.

The same `category` pattern turns up in the live-scores adapter, where each row is also a game, so it gets `game` too. In the teams adapter the row holds "time", "playoff" and "champion", which is a team, so it gets `team` rather than a blanket rename. In both activities, `onOptionsItemSelected` keeps a flag named `tst` that ends up holding `super.onOptionsItemSelected(item)` in the default case. `handled` says what it is. `readFile` saves the previous `jsonStr` in `temp` before reloading and compares the two. `oldStr` makes that comparison read correctly.

I considered going further: tidying the duplicated logistic expression, or pulling the team-name-to-drawable mapping into a shared helper, since it is copied across adapters. I'm choosing not to. A pure rename is easy to review because every change is mechanical. Folding logic changes in would blur that. Those cleanups can come separately. I'm also keeping the existing Portuguese comments and the `placar` key, because they are data keys and text, not the names in question.

The edge cases are all about not changing behaviour. `predictorCal` still throws if either team is missing from `predictorDic`, and a missing rating still defaults to "50". The colour thresholds stay strictly greater than 60 and strictly less than 40. `convertHora` still leaves `calendarStr` alone on a parse failure and returns "". Each rename has to be applied to every use within its scope. In `getView`, `category` is also used further down, in the `predictorCal` call inside the predictor block. Missing that one would fail to compile, which is actually a useful guard here.

A test should pin the predictor output through the rename. Ratings of 60 home and 46 away should give "61%" and "39%" with home green. Equal ratings should give "50%" each and fall to the else branch. A home rating low enough to drop under 40 should flip the colours. For the activities, a compile plus a check that unhandled menu items still return whatever the superclass returns is enough. So is a check that `readFile` rebuilds only when the file text changes.